When a teacher logs out while a VIP status request is still in flight, the answer can come back afterward and be stored in the cache. The next teacher who signs in is then served the previous teacher's VIP status. After a logout, a late answer must not land in the cache, so the next lookup asks the server again.

Right now `getVipInfo` shares a single `refreshObservable`, and its `doOnSuccess` writes `mCacheVipInfo` and `cacheTime` without any condition. `refreshVipInfo` does the same. Logout goes through `clearCache`, which only nulls `mCacheVipInfo`. A response that was issued before logout and arrives after it therefore fills the cache again, and the next caller gets stale data from another account. Cancelling the upstream on logout is one option, but the shared Single may have other subscribers, and `refreshVipInfo` hands out a fresh Single each time, so I have no handle to cancel. I'll add a volatile generation counter instead. `clearCache` bumps it, each request captures it when it is created, and the success handler writes only if the value still matches. `refreshObservable` still gets reset either way. The caller still receives its own answer.

The test should use a proxy `SystemApiService` whose first call returns a `SingleSubject`. It starts a lookup, logs out, then completes the subject with `vip(true)`. The next `getVipInfo` should then return `vip=false` and the request count should be 2.